The call-screen tests cover only the video call, and only through dialing, answering and the in-call profile popup. Nothing checks a voice call. In particular, nothing checks what happens when the user taps Minimize on the call bar without the overlay permission: a prompt carrying the mini-window tip should appear. A regression test for this voice-call path is wanted.

The in-call test class works through the shared base's dial(), which always starts a type-2 (video) call for Alice calling Mia. I have that helper take a call type, with the existing no-argument form still meaning 2, so a test can dial with 1 for a voice call and then reuse answer(). The Robolectric application does not grant the overlay permission. Tapping the bar's ivMini should therefore show a dialog instead of minimizing. I tap it with fingerTap, the way the other tests touch views, and let the looper run briefly.

I identify the prompt by its text and not by a dialog class, because the class could change while the tip string R.string.str_videochat_mini_tip is what the user sees. So the assertion searches ShadowDialog's shown dialogs for one that is still showing and whose decor view holds a TextView with exactly that string. Tests in this class share server state, so the call must end afterwards. I click the hang-up button and idle in 100 ms steps, up to 200 times, until the activity is finishing, which leaves the next test a clean start. The test pins a fixed screen qualifier, as the layout-dependent tap needs.